The payroll dashboard still talks to the attendance API over plain http. Every call it makes uses an http address: loading the signed-in user, the user list, paid salary, "other" payments and financial years. The server should be reached over https, and newer Android versions probably refuse plain-http requests unless the app opts in. The wanted outcome is that all of the screen's requests go over https to the same hosts and paths with the same parameters, so the dashboard keeps loading its data. The other payroll and attendance screens should be brought in line too.

Each loader in Payroll_dashboard_Activity builds its URL from a hard-coded string literal that starts with http. There are six such literals. Two call the authentication endpoints, user and userlist, with the Uid read from the "mypref" shared preferences appended to the path. Two call Payroll/paidsalary, one calls Other_controller/other, and one calls Financialyear_controller/financial. The query strings (emp_id, year and so on) are concatenated onto those bases afterwards. The problem is only the scheme. Host, path and parameters are all correct.

The repetition invites pulling one base-URL constant out of this class and sharing it. I'm not doing that here. The sibling screens don't agree on a base: some use attendance-api.example with a /portal/api prefix, some use it with plain /api, and others use attendance.example, including an /app prefix for the Absent endpoints and the user image uploads loaded through Picasso. A single constant would either hide those differences or force me to decide which prefix is correct, and that is a separate question. Changing only the scheme in each literal keeps this step small and easy to check against the server.

The rest of each request behaves as before. The Volley method, the listeners and the string concatenation are untouched, so if Uid is missing from preferences the path still ends in "null", as it does now. The same scheme change has to reach Payroll_salarylist_Activity, View_SalarySlip_Activity (user, generatepayroleaemployee, Salary/esalary), all four endpoints in Generate_Salary_Activity (generatepayroleaemployee, SalaryList and both POSTs), and Star_Ep_Year_Fragment, including its profile image URLs. Further files probably hold more http literals, so I'll search the whole project for any that remain. The manifest and any network security config still need a look, in case they carry a cleartext setting that no longer applies.

A test should pin down that every URL these screens hand to Volley or Picasso starts with https. It should also check that the rest of each URL, meaning host, path and query parameters, stays byte-for-byte the same as before. A project-wide check that no "http://attendance" literal is left would catch any endpoint that gets missed.